GameUserManager.queryRecentUsers calls a FriendModule non-friend condition under a name that probably does not match what FriendModule provides, so the class likely fails to build. The recent-users lookup needs to compile and keep returning recently viewed non-friends, newest first, capped at the given count.

queryRecentUsers builds a greenDAO query on the UserInfo table. It ANDs FriendModule.nonFriendCondition() with IViewTime greater than 0, orders by IViewTime descending, limits to count and returns the list. The non-friend condition appears to be named notFriendCondition on FriendModule, so the call here probably does not resolve. Other classes are getting similar compile fixes in the same pass, such as the IRoomId property and the isNotNull() condition. I am pointing the call at notFriendCondition() and updating the javadoc to match. I am not adding a nonFriendCondition alias to FriendModule, because that would give one condition two names.

The query's meaning stays exactly the same: same filter, same order, same limit. Before relying on that, I still need to confirm that notFriendCondition encodes the same non-friend rule the old name was meant to express, and to search for other callers of the old name. A test should seed friends and non-friends with IViewTime values of zero and above. It should then check that only non-friends with a positive IViewTime come back, newest first, and no more than count of them.